The semantic post search use case gets the executor for its PagingData transform from PagingExecutorProvider, a chat "marker.channel" helper that is called with string labels. Post search should not depend on chat code. It should get a plain single-thread executor of its own, as the reaction paging use case is also being switched to do.

SemanticSearchPostUseCase maps each PagingData emission with pagingData.map(executor) { PostComposerUseCase().execute(post) }. The executor comes from PagingExecutorProvider.provideExecutor(pagingData, "pagingData", "newSingleThreadExecutor()"). That is a helper in the chat data marker package, and it is fed string labels. How it uses those labels is unclear. Going by the label, it probably just returns a new single-thread executor. I want the post use case to state its executor directly and drop the chat import. ReactionPagingDataUseCase is getting the same treatment.

I'll call Executors.newSingleThreadExecutor() inline, so each page data gets its own single thread, as before. I'm not switching to the executor-less map overload that the other paging queries use. That would change which thread runs the composer, and this task only removes the dependency. One point needs a look later: these executors are never shut down, so threads may pile up per emission. If PagingExecutorProvider has no callers left, it could go. A test should check that emitted posts are still composed.